The deep-link state passed to the main screen composable and to `DeepLinkHandler` is typed with the unclear names `z3.J_2` and `z3.r_2`. Callers have to cast between them and clear the link with an opaque `h(null)`. The code and its tests should use the standard coroutine flow types instead, so the state is readable and plain to work with.

Right now `h` takes a `z3.J_2` for the pending bridalin:// link. It reads the link through `J.d_2.t` and hands the same object to `DeepLinkHandler` after casting it to `z3.r_2`. The handler then casts it back to `z3.J_2` and calls `h(null)` to clear the link once it has been handled. These types behave like a mutable state flow and a shared flow, so I'm typing the parameter as `MutableStateFlow<Any?>`. `DeepLinkHandler` will take a `MutableSharedFlow`, which means the cast at the call site goes away, and the handler clears the link with `setValue(null)`. `kotlinx.coroutines.flow.MutableStateFlow` needs importing here. The `StateFlow` import stays.

Other code uses the same types and has to follow. That includes `ScreenLambda`'s kind 1 path, which casts its target before calling `m0.c_2.h`, and `ClearPrefsAction`'s settings reset. The tests do too: `MainViewModelTest` and `MainScreenTest` set values with `setValue`, `SheetsTest` reads its setting through a `MutableStateFlow`, and the deep-link helper builds its flow with `StateFlowKt.MutableStateFlow(link)`. Other spots probably still need a look. The deep-link test should still check that the command's value is null after the handler runs, so a link is handled only once.